Cancelling a download that is still waiting in the queue does nothing, so the queued item starts downloading later anyway. Deleting a cached file also leaves the entry marked READY, as if a file were there. A cancel should stop queued items too, and a deleted entry should read as having nothing cached.

Today cancelDownload puts QUEUED in the same branch as CANCELLED, on the view that nothing is running yet. That is wrong. Once the service has handed the item to FileDownloader, a queued entry sits in the downloader's own queue, and if it gets no CANCEL intent it will start later. So QUEUED has to take the same path as DOWNLOADING and send the explicit CANCEL intent with FROM_URI. Only CANCELLED still means there is nothing to do. The test should start a download, check that the status is QUEUED, cancel, and then assert that the next intent sent to FileDownloader has the CANCEL action and the right URI.

Second, after a delete, deleteCachedFile marks the item unavailable but sets its status to READY. Reading READY as "nothing cached" is odd and probably misleading for anyone who calls getStatus. NONE is the honest state here. DeleteCallback has a matching path for a file that is already gone, so it needs the same switch to stay consistent. The delete test should assert NONE.